Falling pieces sometimes behave oddly in the Tetris engine when player input lands at the same moment as a gravity tick. A piece can lock in the wrong place, overlap settled blocks, or get moved after it has already locked. Gravity, player moves, and locking with line clears should act as one consistent sequence, so the board and the visible state never drift apart.

Right now `movePiece` reads `_uiState.value`, checks the transformed piece against `board` with `canPlace`, works out the ghost, and then updates the state. `lockAndClearLines` reads the active piece, writes it into `board`, clears lines and spawns the next piece. In `runGameLoop`, gravity calls `movePiece` and, if that fails, calls `lockAndClearLines`. Nothing guards any of this. If input runs on another thread or dispatcher, a player move can slip in between the failed gravity check and the lock. It can also read `board` while that is being mutated. The result is a lock of a stale piece or a move checked against a half-updated board.

I'll use `board` as a monitor and wrap both `movePiece` and `lockAndClearLines` in `synchronized(board)`. That only works if `board` is a stable reference and is never reassigned; that still needs a check. In the game loop I'll also hold the lock across the whole "try to move down, else lock" step, so no input can come between them. JVM monitors are reentrant, so the nested calls don't deadlock. The `delay` stays outside the lock, so the lock is never held across a suspension. `movePiece` keeps a block body that does `return synchronized(...)`, and the early `return false` still works as a non-local return from inside the inline lambda. A test should fire moves from several threads against gravity ticks and assert that the board never holds overlapping cells and every lock uses the piece's final position.